Each Weex module test defines its own copy of the JS callback. That copy is an anonymous JSCallback that stores what the page receives in a list. Some copies also carry a private loop that waits for the first answer. The copies have already drifted apart: one keeps null as the string "null" and another does not. Upcoming module tests need the same recorder. Every test should record page answers the same way, in order, and wait on them the same way.

Today the phone-number module test keeps a list of maps and casts each answer to a Map as it arrives. The user module test keeps a list of objects, turns null into "null", and has a private waitForResult built on Answers.waitFor that polls until the list is not empty. A new auth-bind test would need a third copy. I'd rather have one shared recorder in the test code. It implements JSCallback, records every invoke and invokeAndKeepAlive in order, keeps null as "null", and offers get, clear and an await that runs the main looper through Answers.waitFor. A JUnit rule or a base class could also hold this. A plain class is simpler, though: it works for tests in other packages, such as the ntms auth-bind test, and the fields stay as they are, with the same object passed as the callback.

For the phone-number test, the shared list holds Object rather than Map, so each assertion now casts get(0) to Map before reading "result" and "mobileNumber". The assertions themselves stay the same. One edge case: a null answer would now become "null" and fail the cast instead of failing on a null map. That is fine, because the test expects a map there. The user test swaps waitForResult for results.await() and drops its unused imports. The tests should still pin down the same expected values, and both callback paths should keep appending in order.